The option rows in this recycler list keep the wrong look after being recycled. When the adapter's flag is true, the option letter turns gray on a white background. When the flag is later false, rows that were styled that way stay gray and white instead of going back to their normal layout appearance. Rows should always show the style that matches the current flag, however views get reused.

Right now onBindViewHolder sets the option letter with AppUtils.getABC(position). It changes the index view's text color to #999999 and its background to R.color.white only when flag is true. There is no else branch, so nothing resets those two properties. RecyclerView reuses MyViewHolder instances, so a holder bound once under the true case keeps the gray text and white background when it is bound again with flag false. The same happens if the flag changes and notifyDataSetChanged runs. The grid visibility doesn't have this problem because it is set to GONE on every bind.

I don't want to hardcode the "normal" color and background in Java. That would duplicate whatever the item layout defines and could drift from it. Instead I'll capture the index view's text colors and background drawable in the ViewHolder constructor, right after ButterKnife.bind. At that point they reflect the freshly inflated layout. In the false branch I'll restore both. A ColorStateList keeps any state-dependent colors intact. The old-style setBackgroundDrawable call is fine for this support-library codebase. The saved background may be null, and restoring null is the correct result. A test should bind one holder with flag true, then rebind it with flag false, and check that the text colors and background match the inflated defaults.